Several private handlers in this fragment take a Boolean? parameter named `bb`. That name says nothing about what the flag means. In `onZoomDone` it tells whether a zoom gesture has finished, and in `setBackDimVisible` and `setOfferButtonVisible` it decides whether a view is shown. Readers have to trace the callers to understand each branch. The parameters should carry names that state their meaning, and behaviour must stay exactly as it is.

Right now `onZoomDone(prevPanX, prevPanY, bb)` only acts when `bb==true`. It first checks `purchaseInitiated`, the presence of the `pdfView`, and `isPdfViewerOpen`, then posts `zoomDone` back to false. `setBackDimVisible` and `setOfferButtonVisible` each switch a binding view between VISIBLE and GONE depending on `bb == true`. In every case the opaque name `bb` hides intent. I'll rename it to `done` in the zoom handler and to `visible` in the two visibility setters. These names match what the values represent, and the doc comment on `setBackDimVisible` about null already reads naturally with `visible`.

This is a pure rename of private function parameters, so callers passing positional arguments are unaffected. I'll still check for any call that passes `bb =` as a named argument, most likely from observer lambdas or method references in the same file. Null handling stays identical because the `== true` comparisons are untouched, so null still behaves like false. I'm keeping the nullable `Boolean?` type, since these functions probably consume LiveData values directly. No test changes behaviour here. Existing tests should pass as is, and a quick compile will show whether any named-argument call sites were missed.